The guided app install card is out of step with the rest of the overlay cards. It still reads its image URL, install instructions and OK button text from the layouts config through the old accessors, and it looks devices up by their old config name. It also reports its screen name through an override that is misnamed. It should use the same config lookups and screen-name hook as the other overlay cards, so the card keeps building and showing the right image, steps, button label and screen name. Its views should fail clearly if they are missing from the layout.

Right now GuidedInstallCardFragment asks LayoutsConfigProvider for getGuidedInstallImageUrl, getGuidedInstructionsConfig and getGuidedInstallConfirmText. It keys the first two on device?.type?.configName, falling back to an empty string when there is no device. The card's identifier, "GUIDED_APP_INSTALL_OVERLAY_CARD", comes back from an override called hideActionBar(), a name that has nothing to do with what the method returns. The sibling overlay fragments are moving to getScreenName(), and the smart-play device selection card renames its getCardName to match. So OverlayFragment probably now declares getScreenName, and this override has to follow it or it stops overriding anything.

The fix is a mechanical alignment. The image URL comes from getImageUrl, the steps from getInstallSteps, and the OK label from getDismissLabel. The first two are keyed on the device type's configKey. I keep the `?: ""` fallback, so a null device or type still gives an empty key, as it does today. I don't add a second lookup path or keep the old names as aliases. The other cards go straight to the new provider methods, and carrying both sets of names would only blur which one is the real source.

While I'm touching the view setup in the view-creation code, I'm adding `!!` to the findViewById calls for the loading spinner, the remote image view, the guided instructions view and the action controls view. Each of these is used right away without a null check, through loadImage, bindInstructions, setLayoutOption and confirmActionButton. Asserting non-null where the view is looked up makes a missing or mistyped layout id fail at the exact lookup, not one step later at first use.

Other callers of the renamed provider methods and of hideActionBar elsewhere still need a look. That includes any metrics code that reads the screen name. A test should check three things: getScreenName returns "GUIDED_APP_INSTALL_OVERLAY_CARD"; the image URL and install steps are requested with the device type's configKey, and with an empty string for a null device; and the OK button text equals the configured dismiss label.